The recorder's volume callbacks are delivered through a handler class named GuideHandler, which is in the record-guide package. Its only job is to post to the main looper, so the name is misleading for anyone reading recorder code. Give it a name that says it is a main-thread handler, so the intent is clear and the recorder no longer looks coupled to guide logic.

BaseRecorder's constructor registers itself with setOnVolumeListener and passes a new GuideHandler. That class is just a Handler built on Looper.getMainLooper(), and its doc comment already says it exists so volume callbacks land on the main thread. The name suggests something about the record guide, which confuses readers of the recorder and invites misuse. I'm renaming the class to MainThreadHandler and leaving it in the recordguide package. Moving it to another package would be a larger change, and the name is what misleads. Behaviour stays the same: the constructor still calls super with the main looper, and callers still create a fresh instance.

In this file that means updating the import and the constructor call. Any other place that creates or imports GuideHandler probably needs the same update, so I'll search the project for it. No new test is really needed. An existing check that onVolume fires on the main looper would still hold, and a compile of every module would confirm no reference to the old name is left.